The splash ad task no longer compiles against the current cache manager: reading the last shown ad and the ad history from shared preferences no longer gives a type Kotlin can infer. Both reads need to build again and keep their typed results, so ad rotation keeps working.

In onInit, SplashADFileTask reads "last_start_page" as a single WelcomeBean.StartPageBgBean. It reads "ad_start_page_history" as a list, passing the element class and List::class.java. The generic getCacheFromSP probably ties its return type to a type parameter that the Class arguments do not fix. For the history read, the return type could never come from those arguments anyway, because List::class.java carries no element type. So Kotlin cannot infer T, and the later lastAd null check and history.toMutableList() lose their types.

The smallest fix is to give the type argument at each call: StartPageBgBean for the single ad and List<StartPageBgBean> for the history. I keep the Class arguments and the trailing true as they are. An unchecked cast at each call site would also work, but it is noisier. The null handling stays the same: a missing last ad still picks adList.last(), and a null history becomes an empty list. I still need to check other callers of getCacheFromSP across the project. A test should cover the first launch with no cached values and a round-trip of a saved history list.